The friend service's reactive pipelines are hard to read and review. The work is placed on a scheduler named only `Schedulers.b_3`, and the bestie list is filtered through an operator called `l()`. Neither name says what it does. Someone checking where friend and incoming-friend loads run, or why the bestie consumer fires only on some emissions, has to look elsewhere to find out. The service should use the standard, self-describing RxJava names for these schedulers and operators, with no change in threading or emissions. This matches the clean-up under way in the camera, player and user code.

Today `onCreate`-style setup loads the friend and incoming-friend lists from their DAOs, subscribing on `Schedulers.b_3`. It then wraps each `Single` in an observe-on step on that same scheduler, and adds the resulting observers to `compositeDisposable` so that a pause or destroy cancels them. The bestie pipeline maps to a `List<BestieItem>` and calls `l()`. The resume sync, `syncFriends()`, runs with both subscribeOn and observeOn on `b_3`. From how `b_3` is used across the app for DAO reads, API calls and blob fetches, it is probably the IO scheduler. From where it sits, just before the scheduler hops on a list stream, `l()` is probably the distinct-until-changed operator. I'll confirm both against the library before renaming. The point is readability, so renaming to something different from what the code does now would be a regression.

I'm replacing each `Schedulers.b_3` with `Schedulers.io()` and `l()` with `distinctUntilChanged()`. I'm not rebuilding the pipelines around them. The manual `ObjectHelper.requireNonNull` plus the `t.b.a0.e.e.e` wrapper and the `.g(...)` call could be rewritten as plain `subscribeOn`/`observeOn`. But that touches how the observers are built and added to the composite, and I want this step to be easy to check as behaviour-neutral. The other files in this pass take the same approach of renaming without restructuring.

One edge case matters for `distinctUntilChanged()`. It compares consecutive lists using `List.equals`, so `BestieItem`'s equality decides whether an unchanged bestie list is suppressed. That behaviour is unchanged if the mapping of `l()` holds. A test should pin two things: emitting the same bestie list twice reaches the consumer once, and the DAO loads and sync run off the main thread. Pausing before completion should still dispose the pending observers.